Several names in the map clustering code are vague, misspelled or misleading, which makes the code harder to read and search. The cluster manager's callback interface is called simply OnListener even though it only signals that the map has stopped. The private clustering algorithm is called MyAlgorithm although it does grid clustering. The network method that fetches traffic camera markers is spelled "Markes". The wanted outcome is names that say what each thing does, with no change in behaviour.

TWClusterManager takes a listener of type OnListener, whose only method is onMapStop, and its setupClusterManager factory installs a private MyAlgorithm. The comment on that class already says it splits the world into square cells about 100 pixels wide at each zoom and clusters the points in each cell. updateTrafficObjects calls networkLayer.getTrafficCamerasMarkes. None of these names tells a reader what the thing does, and the misspelling makes a search for "Markers" miss the traffic camera call.

I am renaming OnListener to OnMapStopListener so the type matches its single method. I am renaming MyAlgorithm to GridClusterAlgorithm so the name matches the documented behaviour. I am fixing the spelling to getTrafficCamerasMarkers. I am not reworking the listener into a Kotlin lambda, even though it has only one method. WeatherMapFragment implements the interface directly, and changing the callback's shape would be a behaviour change, not a rename. The algorithm class stays private, so renaming it reaches nothing outside this file.

Other code has to follow. WeatherMapFragment's implements clause has to name OnMapStopListener. TruewxMarkersLayer needs its public getTrafficCamerasMarkers and its private bg_ helper renamed to match. I am also doing similar readability renames nearby: forecastFragment, mapFragment, the cluster parameter in onClusterClick, and layoutResId in BaseFullscreenDialog. Any other callers of the old names still need a project-wide search, and the build should catch any I miss. No test is needed beyond a clean compile and unchanged clustering and traffic camera loading on the map.